The elapsed-time display in the radio player behaves backwards. When playback is paused, the current-time text stays steady, even though a paused player should make it blink to show that time is not advancing. When playback is running or resuming, the text keeps blinking. This is wrong both when state-change broadcasts from the audio service arrive and when the screen reconnects to the service while already paused. What is wanted is a blinking elapsed time only while the current playlist is paused, and a steady, visible elapsed time in every playing state.

Right now the Paused branch of AudioServiceReceiver calls blinker.stop(). The other paths, the ones that call updatePlayPauseButtons(true) or (false) and then make timeCurrentView visible, call blinker.start(). The reconnect path after syncPlaybackUi(), and a second paused check later in the file, also call stop() when audioService reports PlaybackState.Paused for the current playlist. The comment on the reconnect path even describes stopping the blinker while paused, so the mistake is written into the docs as well. The start and stop calls are simply swapped everywhere.

The fix is to swap them back at each site instead of adding a new state flag. The paused checks, which are guarded by audioService != null, isPlayingCurrentPlaylist() and the Paused state, should start the blinker. The playing and resuming branches should stop it. Those branches already set timeCurrentView to VISIBLE, and that matters: stopping the blinker mid-cycle could leave the view hidden, so the explicit setVisibility call after stop() is what keeps the time shown. The reconnect comment has to change too, so that it still matches the receiver's Paused branch. The blinker's own class and any other callers still need a look, to confirm that start() is safe to call again when it is already running.

A test should check three things. After a Paused broadcast, or after binding while the service is paused on the current playlist, the blinker is running. After a Playing or resume broadcast, the blinker is stopped and timeCurrentView is VISIBLE. When the paused state belongs to a different playlist, the current screen's blinker is not started.